The journal screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. This happens when it decides whether to download or sync entries. The same crash happens when a user saves an entry with a photo. The connectivity check assumes both mobile and Wi-Fi network info always exist. The app should treat a missing network type as not connected. It should then carry on using whatever connection is available, so these devices can load, sync and upload normally.

On the journal screen, the code checks whether the device is online by calling connectivityManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then calling getState on each result. It does this in two places. The first is the branch taken before pref_loaded is set, which starts a LoadTask. The second is the branch taken after refreshList, which may trigger a sync. getNetworkInfo returns null when the device has no such network type, so on a Wi-Fi-only tablet the mobile lookup gives null and getState throws before the Wi-Fi check is ever reached.

I'll fetch both NetworkInfo objects once, before the pref_loaded branch, and reuse them in both conditions. Each state test gets guarded by a null check, so a missing type counts as not connected. I could switch to getActiveNetworkInfo, but that would change what counts as online and touch more behaviour than this fix needs. Keeping the two explicit types keeps the current logic intact and only removes the crash.

The save handler in the entry-adding activity has the same pattern, in both its "photo needs internet" toast branch and its "send straight to server" branch. Both get the same treatment there. In the negative condition, null has to count as disconnected, so the guard is inverted. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi. It should check that the load or sync path runs without throwing, and that with both types missing the offline path is taken.